The cadastral update screen no longer matches the shared activity helpers. It tracks state changes through a helper name the base activity does not use, and it checks the loading dialog's visibility as a property where the dialog exposes a call. The screen should track errors and loading through the common change-tracking helper, like the other screens, so that it builds and behaves the same way.

Right now handleState sends state.error and state.loading through observeProperty, keyed by name. The error callback ignores nulls, and loading goes to setLoading. setLoading reads loadingDialog.isShowing as a property before it shows the dialog with LOADING_DIALOG_TAG. Two of the other activities that change alongside this one move to updateIfChanged, and all three call isShowing() as a function. So the shared helper is probably called updateIfChanged, and the dialog probably exposes isShowing() as a method. I'll switch to those names and keep the keys "error" and "loading" as they are. I won't add a local wrapper with the old name. That would only keep this screen out of line with the rest.

The behaviour has to stay the same. An error is handled only when it changes and is non-null. The dialog is not shown twice while it is already up. The rest of setLoading, including the tag and the else branch, stays as it is. A test should check that a repeated identical state does not fire handleError or setLoading again. It should also check that loading=true shows the dialog only once.